The conversation screen cannot show an article's star-rating summary. Articles can ask for a rating summary in their additional settings, but the list ignores this and adds a generic footer based on a separate rule. When an article turns star rating on, its summary should appear above the comments. It should appear both in the loading placeholder list and in the loaded list, and the paginator should get the same answer. Articles without that setting, or with no article settings at all, should look as they do now. The shared conversation view model also needs to build against the current mapper, result and customization helpers.

Today the conversation view model decides whether to add an extra item at the top from `shouldShowFooter()`. When that is true it appends a footer item before the loading placeholders and before the flattened comments, and it passes the same flag into `ConversationPaginator`. Nothing reads the article's star-rating setting. So an article that sets `starRating` in its `additionalSettings` gets no summary, and the paginator is told about a footer instead.

I want one predicate in `ConversationBaseViewModel` that every caller shares. It should return true only when `getConversationOptions().articleSettings?.additionalSettings?.starRating == true`. I use the safe-call chain with an explicit `== true` because `articleSettings`, `additionalSettings` and `starRating` may each be absent. A missing value at any level must mean "off", not a crash and not "on". The predicate belongs in the base class, beside the other conversation-options readers, so that subclasses and the paginator setup use the same check and do not each inspect options in their own way. The concrete view model then swaps `shouldShowFooter()` for this predicate in three places: the paginator constructor, the not-yet-loaded branch, and the loaded branch. In the two list branches it adds the social-reviews summary item where the footer used to go. It is probably still worth checking whether `shouldShowFooter()` has other callers before anyone removes it.

While I am in this file, several dependencies have moved, and I bring them into line. `ConversationViewModel` now comes from `app.conversation`. Turning conversation items back into domain comments goes through `ModelMappersKt.toDomainComment` instead of the `toComment` extension. Use-case results are unwrapped with `getOrNull` from `result` instead of `getValueOrNull`. The community guidelines text view is passed to `sdkManager.onCustomViewShown` instead of `customizeView`. I replace `isNotNullOrEmpty` with the standard library's `!isNullOrEmpty()`, which drops a helper import and keeps the same meaning: a null or empty `parentId` counts as "not a reply". The default user name fallback in the two reply-info builders now reads from `applicationContext` instead of `resourceProvider`. I still need to confirm that `applicationContext` is reachable from this base class.

The concrete view model changes with this too. Its paging lambda and `restartPaging` take `ReadConversationUseCase.InParams` instead of `ConversationUseCase.InParams`, and the paging lambda calls `getConversation` instead of `requestConversation`. In the sort-change path the parameter names change: `sortBy` becomes `sortOption`, and `isFirstPage` becomes `extractData`. The sort fallback stays as it was: a null sort option is still filled from `convertOWSortOptionToAPISortBy()`. I should probably check `ConversationPaginator` to see whether it expects the new params type and whether it treats the boolean as a reason to reserve a header slot.

The edge cases are mostly about absence. If options load after the first placeholder emission, the placeholder list and the loaded list could disagree. Both call the same predicate at emission time, though, so they will match whatever options are current. A `starRating` explicitly set to false must behave like null. For replies, an empty-string `parentId` must still count as a top-level comment.

Tests should pin down a few things. The predicate should be false when `articleSettings` is null, when `additionalSettings` is null, when `starRating` is null or false, and true only when `starRating` is true. The list should contain the summary item exactly once, after the community question and guidelines, in both the loading and loaded states, and not at all when the predicate is false. Reply handling should pass false for a null or empty `parentId` and true otherwise. The display-name fallback should still resolve the default user name string.